After a user creates a password, the confirmation email sent through the create-password email API does not carry the password the user has just chosen. It takes whatever the member object holds, which is probably stale or empty. The email should contain the newly entered password.

In CreatePassword1Activity, the email request that goes to APIConstants.API_SENDING_EMAIL_CREATE_PASSWORD builds its "password" parameter from member.getPassword(). The member object probably does not hold the value typed on this screen yet, so the email ends up with an old or empty password. A local password value is already in scope at this point, most likely what the user entered, and I will pass that instead. I could write the new password back into member before building the request, but that would change member state for this one parameter. Reading the value the screen already holds is the narrower fix.

CreatePasswordActivity builds the same request with member.getPassword() as well, so it needs the same change for the two flows to match. The other parameters, fullName, customerNumber and countryKEY, stay as they are. It is worth checking whether password can be null or unset when this code runs. A test should confirm that the request for this API carries exactly the password the user typed.